On the comment list screen, tapping delete, like, reply or "view replies" on a comment does nothing. Also, when the screen is opened with "latest" sorting, the sort toggle in the header still shows the default state. Both actions should work, and the header should match the active sort.

The comment list adapter is a BaseQuickAdapter. It has an item-child click listener that knows how to handle deleteCommentAction, goodCommentAction, replyCommentAction and goToChildComment. But BaseQuickAdapter only sends child clicks for view ids that were registered first, and none were registered here. So the listener never fires. Instead of wiring each view's click by hand in the adapter, I'll register those four ids with addChildClickViewIds inside the same apply block. That keeps the existing listener classes as they are. The comment detail screen has the same gap for its own action ids, so it needs the same registration.

In the header, sortAction only gets its click handler. When sort is 2, I'll mark it selected and set its text to comment_list_sort_last, so the first view matches the sort that was loaded. A Robolectric test should tap each action on a row and check the effect: a delete dialog, the like state, or the next activity. It should also start the screen with sort 2 and check the header state.